When a swipe on the month calendar layout collapses it to one week or expands it to the full month, the gesture is swallowed. Any child the finger first landed on, such as the previous-month button, never hears that the touch ended and stays pressed. A swipe should leave no child looking pressed or half-clicked.

In dispatchTouchEvent on ACTION_UP, once a vertical swipe is recognised, the code calls showThisWeek or showAllWeek as needed and returns b3 (true) without calling super. The view hierarchy therefore never delivers an end-of-gesture event to the child that got the ACTION_DOWN. A button under the finger keeps its pressed state, and whatever touch target the layout holds is probably never cleared. I still need to confirm that second point. The comment even says children never receive that ACTION_UP.

Passing the ACTION_UP through would be wrong, because a child could read it as a click. So before returning, I turn the event into ACTION_CANCEL, hand it to super.dispatchTouchEvent, and restore ACTION_UP so the caller sees the event unchanged. I do this on both the collapse branch and the expand branch. That includes a collapse swipe when the layout is already collapsed, since that case is still consumed. The comment needs updating to match. A test should touch the layout where the swipe starts on imgPreMonth, let the host idle, and assert that the button is not pressed.